The favourites fragment for collection type 1, like several sibling fragments (other favourites tabs, orders, messages, personal centre), still extends the plain base fragment. These screens should share the Rx-aware base the project provides, so their presenter requests probably follow the fragment lifecycle consistently and stop calling back into views that are gone.

Right now WoDeShouCahngShangPingFragment extends BaseFragment with WodeShouchangTupianCallBack and WodeShouchangTupianPrsenter as type arguments. It lists type-1 collections and handles row taps and deletes from WoDeShouChangAdapter. RxBaseFrgment takes the same two type arguments, so the fix is to change the parent class and its import and leave the body alone. I still need to check that RxBaseFrgment offers the same abstract hooks and presenter setup that the fragment overrides. I also need to check what it actually adds. I assume it adds Rx lifecycle binding, but I haven't confirmed that.

I could put lifecycle handling into BaseFragment itself, or add disposal to each fragment by hand. Changing BaseFragment would affect every subclass at once, and adding disposal per fragment would repeat the same code many times. Swapping the parent on the affected fragments keeps the change small, and I apply it the same way to the sibling fragments. Fields assigned by the generated ViewBinding classes stay the same. A test should close the screen while the type-1 request is still pending and check that nothing crashes. It should also check that the list still loads and that delete still works.